The home feed's infinite scroll loses or mixes pages. When loading more items fails, the next scroll asks for the page after the one that failed, so those items never appear. Refreshing while a page is still loading can let old results land in the new list. Leaving the screen mid-load can leave scrolling stuck or skip a page. Also, when there are no promos, the first row is still filled with an empty promo section.

The presenter keeps a currentPage counter and an isLoading flag for pagination. The counter is probably advanced before the next-page request is made. The error handler only clears isLoading, so the failed page is never asked for again. Refresh resets currentPage to 1 and numResults to -1, but it leaves nextPageSubscription running, so a late response for the old page can append to the freshly loaded list. On detach I unsubscribe nextPageSubscription, but I never roll back the page it was fetching and I never clear isLoading. After reattach, the scroll guard probably still sees a load in progress, or the next request skips a page. So I step currentPage back in the error path. On detach I step it back only if the subscription is not yet unsubscribed, because a completed or failed request has already settled the counter. Then I reset isLoading. Refresh just cancels the pending subscription, since it overwrites the counter anyway.

In the row merge, row 0 always takes vm.promoSection. Promos are only sometimes present, so the check needs hasPromos. Otherwise row 0 falls through to the normal placement and takes the next recommended section or regular item. I adjust the comment so "when present" covers both the promo and the editors' picks rows.

Tests should check four things. A failed load followed by a scroll requests the same page. A detach during a load followed by reattach retries that page and is not blocked by isLoading. A refresh during pagination ignores the stale page. No promos means row 0 holds real content.